StsCredentialCache no longer builds against the rest of the app. The SDK entry point and the hashing helper it uses have moved to the shared modules. Device group ids are now passed around as integers, while the STS request still takes the group as text. The cache should work with the new SDK and hashing modules and the integer group id. Cache keys and fetch behaviour should otherwise stay as they are, so STS credentials keep resolving for IoT and media clients.

The cache currently derives its key by hashing a version:owner:groupId:service:chinaCloud string through HexDigest and turning the result into hex. On a miss it uses AppSdk.storage.userApi on the STS executor to call getStsCredentials with a StsRequest. Other parts of the codebase have consolidated on SdkCore (AwsIotManager, the device mapping and the MQTT client already use it). Client ids now carry groupId as an Int. So the old AppSdk and HexDigest references have to go. I point the lookup at SdkCore.storage.userApi and hash with Hasher.hash, keeping the same ByteEncoder input and toHex output. The key composition itself I leave alone, including how chinaCloud is derived.

Because groupId is now numeric and StsRequest probably still expects a string, I convert it with toString() at the request boundary. Changing the request type would ripple into the user API. The key string interpolates groupId directly, so its text is the same for an integer. Only the hash function behind it changes, and whether Hasher yields the same digest as HexDigest still needs a look in case any key is kept beyond memory. A test should confirm that equal arguments give an equal key and that the request carries the decimal group id.